The search adapter code is harder to read than it needs to be. In `getEntities` a local list is called `items`, which probably shadows the adapter's own `items` list and makes it unclear which one is being filled. Several methods also store a value in a one-off temporary just to return or add it on the next line. The goal is tidier, clearer code with no change in behaviour, because this adapter is subclassed and should stay easy to follow.

Right now `getEntities` fills a local `ArrayList<Entity>` called `items`. It walks `getCount()` positions and keeps only rows whose `getItemViewType` is 1, so headers are skipped and the result is empty while the footer shows. Elsewhere in the class, `items` is probably the adapter's backing list: the section-building loop calls `items.add(...)` for headers and entities. Using the same name in `getEntities` invites misreading, so I'll rename the local to `entities`. I prefer that to qualifying the field, since it also says what the list holds. Three other spots only park a value in a temporary: the `Header` built for a new section, the view type in `isEnabled`, and the `BaseResultCell` made through `cellConstructor.newInstance(fragment.getActivity())`. I'll inline each of them.

None of this should change behaviour. Headers are still added only when `currentSectionId` differs from `lastSectionId`. `isEnabled` is still true only for type 1. A failing constructor still drops into the existing catch, which prints the stack trace. In `FestivalListAdapter` I'm doing the same cleanup: inlining its empty `getEntities` list and dropping casts on `items`, `cachedEntities` and `sectionKeys`. That is only valid if those collections are generically typed, which I still need to confirm. Tests should pin down that `getEntities` returns the entity rows in order without headers, and that `isEnabled` stays false for header and footer rows.